The lock settings screen for a bridge has three rough edges. Toggling offline notifications starts a request that keeps running and calling back into the screen even after it is destroyed. If disconnecting the bridge fails, the loading spinner keeps spinning and the user gets no message, so the screen looks frozen. The signal strength dialog is also meant to fade in and out, but its animations are set in a way that may not apply. The screen should clean up after itself, show failures clearly, and animate the dialog as intended.

The offline notifications switch listener calls AugustAPIClient.setOfflineNotificationsForBridge, observes on the main thread, and subscribes straight away. Nothing ties that subscription to the activity, so a reply that comes after the user leaves still runs the success handler against a destroyed activity. The project already has an Rx.autoDispose helper. I'll insert it with `.as(Rx.autoDispose(this, Lifecycle.Event.ON_DESTROY))` right before subscribe. That disposes the request on ON_DESTROY. It keeps the toggle alive across pauses but stops it once the screen is gone. This needs the androidx Lifecycle import.

In the bridge disconnect flow, the error handler only logs with LOG.warn. The spinner the user saw while waiting stays visible, and nothing says the disconnect failed. I'll keep the log line and then, through AugustUtils.runOnUiThread, hide the spinner and show a Lunabar on coordinatorLayout with R.string.dialog_title_error and duration 0. I'm using runOnUiThread instead of assuming main-thread delivery because I can't rely on which scheduler that chain ends on here. It probably also guards against a finished activity, but I should check the helper. Whether duration 0 means the bar stays until dismissed depends on Lunabar, so that needs a look too. The success path, which clears the bridge, writes to the DB and finishes, stays as it is.

For the signal strength dialog, setCustomAnimations only applies to operations added after it in the transaction. Called after add, it probably has no effect on the dialog, so I'll move it ahead of add and keep the transition and tag. Tests should check three things: the toggle subscription is disposed after destroy, a failing disconnect hides the spinner and shows the error bar without finishing, and the dialog is still added under the "SignalStrength" tag.